The animated circle view recycles its shader bitmap at the end of every draw. When a bitmap is set directly, that is the caller's source bitmap. Later draws or progress updates then use a recycled bitmap and crash. The view should only free the scaled copies it creates itself, and leave the caller's bitmap alone.

Right now onDraw draws the circle with the bitmap-shader paint and then calls shaderBitmap.recycle() every time. The doc comment admits that after setBitmap, shaderBitmap is the same object as source. So the first frame destroys the caller's bitmap. The next onDraw, or the next setProgress that calls Bitmap.createScaledBitmap(source, ...), then touches a recycled bitmap. Even for scaled copies, recycling during draw is wrong, because the shader still refers to that bitmap when the view is redrawn without a new progress value.

I'm moving ownership to the point of replacement. In setProgress I keep the previous shaderBitmap, install the new scaled one through setBitmapShader, and only then recycle the old one. I skip it if it is null, if it is source, or if it is the new bitmap. The last guard matters because createScaledBitmap can return its input unchanged when the size already matches. That leaves source never recycled by this view, and it means the last scaled copy lives until the next replacement, which is acceptable. The doc comment needs rewording to match.

A test should redraw repeatedly after setBitmap and check that source.isRecycled() stays false. It should then step progress and check that earlier scaled bitmaps get recycled while the current one does not.